The document model's table and paragraph classes carry numbered names such as Table2, TableRow4, TableCell3, Paragraph4 and Picture3. The numbers say nothing about what each class is. Anyone reading the marshaller, the layout code or the converters has to guess which "version" they are dealing with. The classes should get descriptive names that say what they model, and every use across the codebase should be updated consistently. Behaviour must not change.

In the table marshaller, marshall casts its argument to Table2 and writes the grid columns through writeGridCols, which also takes a Table2. It writes rows by casting each entry of table.rows to TableRow4. It writes cells by casting each entry of row.cells to TableCell3 and calling cell.marshall with the shared CellMarshaller. None of that logic is wrong. The problem is only the names: the numeric suffixes are unclear, and other classes in the same area, such as the layout's TableRow2 and TableCell, make them easy to confuse.

I'm doing a pure rename rather than introducing wrapper types or aliases. Keeping the old names alongside new ones would leave the ambiguity in place. The model classes become WordTable, WordTableRow, WordTableCell and WordParagraph, and the picture becomes DocxPicture. In this file that means the method signature, the casts in marshall, and the comments that mention the class names, including the note that anything other than the table type throws ClassCastException. The rows and cells lists are raw, so the casts stay. The grid-column handling, the positive-height test for w:trPr and the per-cell marshalling stay exactly as they are.

Everything else that names these classes has to move in the same step or the build breaks. That includes the row converter, the .doc converter that constructs tables, rows and cells, and LayoutUtil, which also renames its own TableRow2, CellFormat2 and TableCellProperties2. The rest probably needs a project-wide search. A test should marshal a small table with a grid, one row with and one without a height, and a couple of cells. It should confirm the XML output is unchanged.